Every model class that talks to the server repeats the same few lines. Each one builds a params map, puts the request JSON under the form field "json", sets the URL and the JSONObject reply type, and fires the ajax call. OrderModel and UserInfoModel each keep their own private copy of this. I want one shared way to post a JSON request, so the wire format lives in a single place and the models stop drifting apart.

Right now OrderModel has a private send that takes the callback, a path and a JSONObject. It puts request.toString() under "json" in a String map, sets the URL, the JSONObject type and the params on the callback, and calls aq.ajax. The order list, affirmReceived and cancel calls all go through it. UserInfoModel has a near-identical send, but with a Map<String, Object> and the params set before the type. Many other models inline the same sequence. The behaviour is meant to be identical everywhere, so I'll put one protected postJson in BaseModel that does what OrderModel's send does now. Each model then calls it.

I'm choosing a BaseModel method over a static utility because aq is a BaseModel field already used by the copies. Once the private sends are gone, the HashMap and Map imports become unused in each model and should go. ShoppingCartModel still uses Map.Entry, so its imports need a look rather than blind removal. A test should check that each endpoint still posts exactly one "json" field with the request's string form to the same path.